In the landscape editor, double-tapping a face does not offer to delete it. The face takes the touches itself, so the editor's double-tap handling never sees them. Double-tapping a face should ask for confirmation and then remove just that face.

The editor probably puts its double-tap handling on the face layout through setOnTouchListener. A ViewGroup only calls that listener when no child has consumed the touch. Each face has its own touch listener (MultiTouchListener, which returns true), so a tap on a face never reaches the layout's listener. Intercepting touches in the layout would take them away from the faces and break dragging, pinching and turning. Instead I want FaceLayout to keep the listener itself and hand it every event in dispatchTouchEvent, then still call super. That way faces keep their gestures, and the result is handled if either side handled it. The existing test that double-taps empty space and expects no dialog must still pass.

The test should go through real window dispatch, so I need a shared helper in EditorPortTest that sends timed down/up pairs to the middle of a view. The test adds two faces and shifts the first one sideways so hit-testing lands on it. After confirming the dialog, it checks that EditorState.stickerCount is 1 and that the second face is now child 0, which shows the right face was deleted.